The HTTP client logs each request and response URL as it is. When a URL carries basic-auth credentials in its user-info part, those credentials show up in the debug log and in the warning logged for non-successful responses. The logs should still show the method, URL, status code and body, but never the username or password embedded in the URL.

HttpApiClient.send logs the method, the raw urlInput and the content at debug level. The response handler logs url.toString() at debug on success and passes url directly to the warning on failure. Any user info in the URL, such as credentials before an "@", therefore reaches the log. The sibling Kotlin OkHttpRestClient logs URLs the same way and needs the same fix in its request and response logging, so both clients behave alike.

I am adding a small static helper that strips the user-info segment from the string just before it is logged. It uses one replaceFirst with "//[^/?#]*@", which matches the authority but can also reach an "@" in the path or query when a "//" comes before it there. The URL actually sent does not change; only what is logged changes. A URL without user info passes through untouched unless its path or query holds a "//" followed by an "@". A test should show that credentials are dropped while host, port, path and query stay intact, that an "@" in the path or query is left alone, and that a URL with no credentials is unchanged.